The device shell's "pick" command cannot choose an entry from an autocomplete field such as the bank box on the DMT EKO add-beneficiary form, and it cannot move the card pager on the DMT EKO home. Because of this, the EKO sender and beneficiary flows cannot be driven end to end the way a user does them. Both should work through "pick".

Right now "pick" handles adapter views such as spinners by matching getItemAtPosition text and calling setSelection, then returns; other views fall through to a generic ViewGroup branch. An AutoCompleteTextView is neither, and a ViewPager is a ViewGroup, so a numeric index would go down the wrong path. Just calling setText on the bank field is not enough: the app probably learns the chosen bank in its item-click listener, not from the typed text. So I set the text, call settle() so the filter can run, and walk the filtered adapter. Each row is inflated with getView and searched for a leaf TextView whose text equals the choice. This matches what the user sees rather than the item's toString, which is likely a custom object. When a row matches, I call getOnItemClickListener().onItemClick with that row, its position and its id.

The parent passed to onItemClick is null, so I need to check that the listener does not use it. A missing listener would also fail with a null pointer. For the pager, when the pick is by index, I call setCurrentItem with smooth scrolling off so no animation is pending. Tests should cover picking "HDFC Bank" into autoCompleteBank and then passing bank validation, and "pick hicvp n" reaching the right card.